When I open another expert's profile, the article list and the course tab do not show that expert's first page of items. Both should start at the beginning and load ten entries, like the other paged lists in the app, so visitors see the expert's latest content.

In onCreate the activity calls startArticleThread(userId, "0", "10", "1"). Elsewhere the paging calls are written as startneedArticleThread(uid, "10", curDex, "0"), with the page size before the running index, so the article request here probably asks for zero items starting at offset ten. The course tab's click listener has the opposite problem: it calls startCoursethread(expertRealname, "10", "0"). The two parameters are probably in the order start, then count, so that call skips the first ten courses and asks for none. I still need to check both method signatures and the request fields they fill in before I swap anything.

The fix is to swap the two string arguments at each call site. I won't reorder the method parameters, because other callers may already depend on the current order. A test should pin down that the first article load and the first course load each return the newest ten items, starting at position zero. It should also cover an expert who has fewer than ten items.